In the tool registry, the stored per-tool enabled flag is read from preferences with a default written as Boolean.valueOf(false), which is a boxed object. The default should be a plain false. This is a cleanup: the code gets simpler, the needless boxing goes away, and behaviour stays the same.

Two places read the same preference key, "TOOL" plus the tool id, through PreferenceStore.getBoolean. The first sets each tool's enabled flag while it builds the full list. The second collects only the tools whose flag is true. Both pass Boolean.valueOf(false) as the default. That boxes a constant, and probably the value is unboxed again inside getBoolean. It reads oddly and costs a little allocation-free noise for no gain.

I'll pass a primitive false in both places and leave everything else alone. I still need to check the getBoolean signature in PreferenceStore. If it takes a primitive boolean, this compiles cleanly. If it only takes a Boolean, autoboxing still makes it compile and the result is the same. Either way, a missing key should still default to disabled. A test should check that a tool with no stored key comes out disabled in both lists, and that a tool stored as true shows up as enabled.